Ad display calls are spread across several differently named helper classes in different packages (AdHelper, AdLauncher, AdDisplayHelper, RewardDialogHelper). The character reward screen, like the rest of the app, should go through one shared ad entry point, so ad behaviour can be changed in a single place.

Right now CharacterActivity builds an AdConfigBuilder whose position is "np_fullscreen" or "answeringpackage_reward" depending on isFullscreen, sets setCompactLayout, and passes it with setCacheable(false) to AdHelper.showAd from sdk.common.core.ad. The callback forwards success and msg to onRewardResult along with count and unit. The other screens reach similar helpers through their own classes in other packages. That makes it hard to reason about or swap the ad path. So I'm moving everything onto one dispatcher in app.ads.core.dispatch, and the reward video here becomes AdDispatcher.showVideo.

I keep the config builder, the position choice, the non-cacheable flag and the lambda exactly as they are, so only the route changes. I still need to check that showVideo accepts the same builder and a callback of (success, msg) shape. The old import should go, and the other call sites move to the dispatcher too. A test should confirm that both position ids still reach the video call and that onRewardResult gets the success flag and message through unchanged.